In the download routine of DownloadServiceImpl, the local holding the HTTP response entity is called `entry` and the status line holder is `sl`. The first reads like a zip or map entry and the second says nothing. Both make the response-handling and streaming code harder to follow and easy to misread. The locals should have names that say what they hold, with no change to download behaviour, logging or error handling.

The method gets the status line and the entity from the HttpResponse and bails out with a log message and `monitor.cancel()` if either is null. It then reads the status code, takes `to` and `total` from the content length on 200, and later streams from `entry.getContent()`. In a finally block it calls `consumeContent()` to release the connection. The locals `sl` and `entry` are the problem. `entry` especially suggests a collection element rather than an HttpEntity. I'll rename them `statusLine` and `entity` to match their types. I won't extract helpers or restructure the null checks. The goal is readability only, and a wider refactor would mix in behaviour risk.

Every use has to move with the rename. That means the null checks, `getStatusCode()`, both `getContentLength()` calls in the SC_OK branch, the `getContent()` call and the `consumeContent()` in the finally. Missing one won't compile, so the compiler catches stragglers. I'll leave the log text "Unable to get the response entry" unchanged so log output stays identical, even though it now reads slightly off. The partial-content branch probably reads headers rather than the entity, but I should confirm it has no other `sl` or `entry` reference. Existing download tests should pass unchanged. A useful check is that a 200 response still sets the total from Content-Length and that the connection is still released after the stream is read.